The streaming channel config write request still uses the untyped form of the base data request. Its sync entry points return a bare Object and declare Throwable, and its async methods take raw listeners, so callers must cast results and catch overly broad errors. The request should declare that it yields Null and fails with Exception, in line with the other write requests being brought onto the typed base. It should also call the Axiom API through the data source member that now holds it. The write itself, and the fact that every entry point repeats it, must stay as they are.

Today StreamingChannelConfigRequest extends the raw BaseDataRequest. Its get, localRemote, remoteLocal and rawRemote overrides return Object and throw Throwable, and rawRemote takes an Object parameter that it casts to Null and then ignores. The asyncGet overloads and asyncRemote take raw AsyncListener and AsyncFlowListener. Every path ends in setStreamingChannelConfig, which calls setStreamingChannelConfig on the Axiom API through dataSource.api and returns Null.INSTANCE. The sibling requests (SetMessageSendPhoneAdvancedRequest, ModuleLockRequest2, SetPowerModeRequest) are moving to BaseDataRequest<Null, Exception>, and their data sources now reach the API through axiomApi or deviceApi. So the base class probably takes a result type and an error type now, and the old api field probably no longer exists. This class has to follow, or it will stop compiling or stay the one raw holdout.

I will parameterise the class as BaseDataRequest<Null, Exception>. The four sync overrides will return Null and throw Exception, and rawRemote will accept Null. Exception is narrower than Throwable, which an override may declare, and setStreamingChannelConfig already throws only Exception, so nothing new needs wrapping. The listener parameters get the same type arguments so that callbacks see Null and Exception. The redundant (Null) cast in rawRemote is harmless. I am leaving it alone, because rawRemote ignores its input either way. I am not adding wrapping or result handling of my own: success still means the API call returned without throwing.

The Runnable bodies inside the async methods may reference listener callbacks whose signatures are now typed. Those bodies need a look to confirm that they pass Null.INSTANCE and an Exception. If they currently catch Throwable and forward it, they must narrow it. Callers elsewhere that cast the results of get() can drop the cast, and callers catching Throwable still compile. A test should pin down that each sync entry point returns Null.INSTANCE and calls setStreamingChannelConfig once with the serial, channel id and channel. It should also check that an API exception propagates unchanged, and that the async paths deliver the result or the error to the listener.